Older product definition resources still record their creator under the deprecated extension creator property and not under dcterms:creator. Clients that read dcterms:creator see no creator for them, and the creator is often missing from the contributors. The 4.0.3 upgrade needs to move these resources to the standard form. The creator should live in dcterms:creator, an existing dcterms:creator should be kept, and the creator should also be listed as a contributor. The upgrade should report whether the resource actually changed, so that untouched resources are not rewritten.

The base resource class already has the helpers I need: getObjectUri, removeStatements, addStatementForObjectUri, getCreator and getContributors. Nothing yet reads the deprecated RdfConstants.PD_EXT_CREATOR and folds it into dcterms:creator. I am adding a package-private upgradeCreatorContributorModifiedFor403 to AbstractPdRdfResource so every resource type shares one migration. It returns false immediately when there is no extension creator, so unaffected resources are left alone. Otherwise it removes the extension statement and adds dcterms:creator only when getCreator() is null. A resource that already has a creator keeps it, and the extension value is dropped. The method then adds the current creator as a contributor unless getContributors() already contains it. It returns true, because removing the extension statement always changes the model. The method reads the deprecated constant, so I suppress that deprecation warning on it alone.

While editing this class I also cast the null object argument of both listStatements calls to RDFNode. An untyped null can match more than one listStatements overload, and the cast pins the intended one without changing behaviour.

The caller in the 4.0.3 upgrade path still needs wiring up and a check that it saves only when the method returns true. Tests should cover four cases. A resource with only the extension creator ends with that creator as both creator and contributor. A resource with both properties keeps its original dcterms:creator and gains it as a contributor. A resource whose creator is already a contributor gets no duplicate. A resource with no extension creator returns false and is unchanged.